The chip card's phone button loads its icon through a hardcoded numeric drawable ID, and many other composables do the same. Those raw integers break silently whenever resources are renumbered, and nobody reading them can tell which drawable is meant. The icons should be referenced by their named drawable resources, so every screen keeps showing the right image and the references stay readable.

In the chip card composables, the phone button builds a secondary-colored button with a label from the string resources. Its painter comes from V0.b_2.a with the literal 2131231295. The strings and dimensions next to it already go through R.string and R.dimen, so this painter is the odd one out. A literal ID only works as long as the generated resource table keeps that exact value, and nothing flags it when the value shifts. I'll switch it to R.drawable.painter_painter_resource_023f and leave the composer argument, the transparent color and the mask arithmetic alone.

The same pattern runs across the app: close icons, filter and remove icons, IBAN and submission cards, and more. Each one gets its matching R.drawable name. Files that don't yet import de.ixvorix.kranken.app.R need that import. This file already uses R.string and R.dimen, so it probably resolves R already, but that is worth confirming. A check should compile the module and confirm that each named drawable resolves to the asset the old integer pointed to, so no icon changes on screen.